Many of the app's simple list adapters repeat the same BaseAdapter boilerplate: a stored context and list, a null-safe count, position-based item and id lookup, and inflate-if-null view creation. The adapter for the notice's chosen receiving courts (SelectedSelectAdapter) is one of them. Each copy differs only in its layout and in how a row is filled. I want that duplication gone so each adapter only states what is specific to it, with no change to what users see.

Right now SelectedSelectAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list. getItem and getItemId use the position. getView inflates item_selected_notice when convertView is null, then sets tv_selected_name to the court name. SelectedNoticeAdapter, SoundAdapter and OverdueCaseUnitListAdapter are written the same way. The whole class is this scaffolding plus one line of binding. I'm moving it onto the shared LayoutListAdapter base. The constructor passes context, list and the layout id to super, and only a bindView override stays here, which receives the inflated view and the item.

I'm not giving this class its own base, the way the launch-line adapters share LineItemAdapter for their delete button. There's no row behaviour here beyond setting one TextView, so the generic layout-plus-bind base fits. I need to check that LayoutListAdapter keeps the current details: the count is 0 for a null list, an existing convertView is reused, and inflation uses the parent without attaching. If it drops any of these, rows could break. A test should fill the adapter with a few SelectCourtBean items and check the count and each row's tv_selected_name text. It should also check that a null list gives a count of 0.